After the rider confirms new dates on the rental calendar, the booking is extended on the server, but the app does nothing afterwards. Home is never told that the booking was extended, and the 🎉 success dialog never appears. The rider gets no confirmation that the extension worked.

Right now ExtendBookingRequest.invoke calls viewModel.extendBooking(endDate) with an empty success lambda. The request runs in the view model's scope and the extension reaches the server, but the response is thrown away. The comment explains why: ExtendBookingCoroutine was meant to be the success handler, and it was waiting on DispatchFunction, whose case 18 supplies its navigation options. I pass a new ExtendBookingCoroutine(viewModel, null) through Ng.function1 and cast the result to suspend (ExtendBookingResponse) -> Unit. That cast needs an unchecked-cast suppression. This reuses the existing handler so I don't rewrite its navigation inline. I still need to check that the dispatch case it depends on now works.

The test needs a Navigator attached to the view model and a nav controller holding homeRoute with the calendar route on top of it. After ReloadCoroutine runs and the booking's return date changes, the test should check two things. First, the next route emitted is the dialog, an EndRideRequest whose route starts with "apiErrorRoute". Second, homeRoute's savedStateHandle holds BookingExtendedResult under "BookingExtendedCalendarResult".